The accessor for the signed-in user on App is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second variant of something. It is called all over the app: the profile screen, profile editing, the message board, club messages and the club tab. That makes every call site harder to read, and it invites doubt about whether it is the right getter to use. I want the accessor renamed to something that plainly means "the currently signed-in user", with every caller updated. Nothing the app shows or does should change.

Every screen that needs the logged-in user goes through App.getUser_2(). MeFragment is the heaviest caller, and its behaviour is the pattern for the rest. setUserData() checks the getter for null once, then calls it again for every field: nickname, car model and type, plate, province and city, sign, counters, sex, head URL, certification, credit and badge. onClick uses it for the head image pager and for the userId extras on the follow, fans and message board screens. onSuccess copies the fetched counters and the certification flag onto the held user and then calls setUserData(). The class comment also names getUser_2(). The trouble is purely the name. The "_2" suffix is unclear, and a reader cannot tell what it returns without opening App.

I'm going to rename the accessor to getCurrentUser() and update each caller in place. setUserData() invites a second idea: hoist the user into a local variable once and drop the repeated calls. I'm deliberately not doing that here. A plain rename keeps the change mechanical and easy to review, so any difference in behaviour would stand out. The repeated lookups can be tidied separately if anyone wants to.

The callers are spread across the app, and all of them have to move together or the build breaks. PersonEditActivity clones the user in initData(), checks the phone, reads the car type for the icon, and writes the edited fields back in onSuccess. MessageBoardActivity decides whether to show the compose button and fills the sender fields of a locally added message. ClubMessageFragment uses it in isOwner() and when it builds a new message. ClubFragment reads the created-club count, the club count and the userId. Other files also call it. I'll search the whole project so none are missed, including any reflective or string-based references, which probably don't exist. The declaration on App itself has to be renamed as well, and that class still needs a look. I want to confirm nothing else on App already uses a similar name that could be mixed up with this one.

On edge cases, the aim is that every condition reads exactly as it did, only with the new name. MeFragment keeps its outer null check in setUserData(). Its onSuccess guard still requires the user, the fetched template and its data all to be non-null before it copies anything. The branching for car model versus type, and the province and city joining, stay as they are. ClubMessageFragment.isOwner() keeps its null checks on both the user and the owner. Some call sites dereference the getter without a local null check, such as the onClick cases in MeFragment and the isLogined() branches in ClubFragment. They keep exactly the structure they have. The rename neither adds nor removes a guard.

The class comment on MeFragment needs updating to the new name so the documentation stays accurate. Any other comments or docs that mention getUser_2() should follow.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. For a given user, setUserData() should produce the same texts, for example a follow count equal to attentCount plus attentClubCount, and the same plate and city strings. onSuccess should copy only the follow, club-follow, attention and order counts, credit and certification onto the held user, and do nothing when no user is held.